The toolbar wrapper stores its click, long-click and edit callbacks under a local callback type. The tile renderers, the other section wrappers and the screen button helpers are moving to Kotlin's standard zero-argument function type. This wrapper needs to store and accept that same type, so callers can hand it ordinary Kotlin lambdas and the callback types stay consistent across the launcher UI.

ToolbarWrapper implements L1.e_2 and captures everything needed to re-invoke renderBanner. Its three callback fields, onClick, onEdit and onLongClick, are typed as L1.a_2, and the constructor takes that same type. The constructor's parameter names (leading, hasIcon, modifier) do not match the fields they fill, as its own comment warns, so I go by the assignments. TileComponentsKt.renderTileIcon, SectionHeaderWrapper, SectionContentWrapper and the ScreenComponents button helpers are moving to kotlin.jvm.functions.Function0 together with this class. If ToolbarWrapper stays on L1.a_2, it no longer matches that set.

The fix is to import Function0, retype the three fields, and retype the three matching constructor parameters. I am changing only types. The field assignments, the constructor's parameter order and the flag handling stay as they are. I could cast at the call sites instead, but that would keep two callback types alive for the same role. I still need to check that renderBanner's signature takes Function0 and that every caller of this constructor now passes Function0. A test should build a ToolbarWrapper with distinct lambdas, invoke it, and confirm each callback reaches the right renderBanner slot despite the misleading parameter names.